The field initializer for the respawn countdown in CustomDeathScreen wraps the argument to `ModConfigs.isEnabled` in a redundant pair of parentheses. This makes the expression harder to read and check. Tidy it so the auto-respawn delay logic is easy to follow, with no change in behaviour.

`ticksUntilAutoRespawn` is set to 20 times `ModConfigs.RESURRECTION_COOLING.get()` when `ModConfigs.isEnabled` reports that value as enabled, and to 0 otherwise. The call passes `(ModConfigs.RESURRECTION_COOLING.get())` inside an extra set of parentheses. The result is the same, but the clutter makes it easy to misread where the negation and the ternary begin. I'll drop the inner parentheses and leave the condition and both branches as they are. The expression then reads as "if not enabled, zero, else the configured cooling" without anyone having to count brackets.

This is a cleanup that happens alongside a similar import tidy in `EffectDeathPressure`. Nothing else depends on how the expression is written. A test, if one is wanted, should check that the countdown stays 0 when the cooling is disabled and equals 20 times the configured value when it is enabled. That covers both branches of the unchanged ternary.